The action that loads deleted local projects for the trash no longer builds. It does not match the now-generic action interface, and it uses an outdated argument name for the entity's modified date. It needs to compile again and keep returning trash projects as UI project entities.

Right now LoadLocalTrashProjectEntitiesAction implements ResultSuspendAction with no type argument. The interface now takes the result type, and other actions such as GetConflictModelItems already supply it. Here that type should be List<UIProjectEntity>, which is what the action builds. The entity data is also built with `modifiedDate = projectModel.modifiedDate`. The sibling LoadLocalProjectEntitiesAction passes the same value as `date`, so the parameter is now named `date`. I am renaming the call-site argument rather than reverting the parameter name, because the other call sites already use the new names.

The value itself does not change. The date is still projectModel.modifiedDate, and the thumbnail path still falls back to an empty string through orEmpty(). The `readOnly` argument differs from the sibling's `isReadOnly`, so I still need to check it against the current constructor. A test should check three things. The date matches the model's modifiedDate. A missing thumbnail gives an empty path. A project with duplicate canvas references gets a count that includes the duplicates, while the set drops them.